When the server returns an empty game list, the home screen is never rebuilt. After the last remaining game is deleted, for example by emptying finished games with the bin, the lists keep showing stale entries. An empty list should refresh the lists and leave them empty.

For a non-random deep link, the code stores `games` in `AppData.games` and starts one `GameDao.getGame` request per game. It only calls `mainMenuFrag.splitGames(games)` from the callback for the last index. With zero games the loop never runs, no callback fires, and `splitGames` is never reached, so the fragment keeps whatever it showed before. The fix is to call `splitGames` directly when `games.isEmpty()`. The loop does nothing in that case, so there is no double call. I am not changing how the last-index trigger works for non-empty lists. The fragment probably handles an empty list without trouble, but that still needs a check. I am also updating the nearby comment to describe the empty case.

The existing test for pull-to-refresh and the bin also creates an active game alongside the finished one. That means the list never becomes empty and this path never runs. I am removing the active game so that deleting the single finished game leaves no games at all. The test should then confirm that `lv_finished_games` is actually cleared.